This shared helper file imports two screen-level classes, the bill PDF viewer activity and `menu2.ActionRunnable`. Both of them build on this file, so the dependency runs in a circle and the helpers cannot sit below the screens that use them. The file should build without any compile-time reference to either class, and the voicemail call dialog and bill PDF opening should behave as they do now. The support-email analytics event also seems to go nowhere at the moment. It should be recorded through the normal analytics tracking, and still be logged even when no email app is installed.

Right now `dialVoicemail` builds its confirm dialog with `ActionRunnable(newNumber, 2, context)` as the positive action. Case 2 calls the number and asks for CALL_PHONE first. `openBillPdf` writes the decoded PDF to a file and then builds an explicit `Intent(fragmentActivity, BillPDFViewActivity::class.java)` with the file URI in the `bill_file` extra. Both classes belong to screens that themselves depend on this file, and these two references are what close the cycle. Moving the helpers into the screens' layer would spread them around, so I will drop the compile-time references and name both classes by string instead.

For the viewer, an intent with `setClassName` is enough, and it needs a package context, so I will use `AmApplication.getContext()`. The `bill_file` extra and the way the intent is started stay the same. For the runnable, I will load `menu2.ActionRunnable` with `Class.forName`, look up a constructor taking an object, a primitive int and an object, create the instance with the same arguments, and cast it to `Runnable`. The lookup only works if `ActionRunnable` really declares `(Any, Int, Any)`-shaped parameters, so I still need to check its constructor signature. I also need to check that shrinker or keep rules leave both class names and that constructor intact, because a rename would only fail at runtime. A comment at each spot will explain why the class is named by string.

In `sendSupportEmail`, the call `AnalyticsManager.NONE.onSupportEmail()` probably goes to a do-nothing instance, so the event is never recorded. I will switch it to `AnalyticsManager.trackHelpEmailSent()`. It stays before the `resolveActivity` check, so the event still counts when no email app exists.

In the error path of `openBillPdf`, `DialogHelper.showResDialog` probably expects a non-null activity, so I will assert `fragmentActivity!!` there. A null activity that reaches that catch block would then throw, and that path still needs a look. Tests should check three things. The voicemail dialog's positive action is a working `ActionRunnable` in mode 2. The PDF intent targets `com.alsabex.selfcare.ui.activity.BillPDFViewActivity` and carries `bill_file`. The help-email event is tracked whether or not an email app resolves.